The job mapper contract still refers to the GraphQL fragment under its old name, `JobOverviewFragment`. The generated employer GraphQL types now use `JobViewFragment`, so the mapper interface and its defaults helper no longer line up with the fragment the rest of the job data layer works with. The mapper's signature should use the current fragment types so that job mapping compiles and stays consistent.

`JobMapper.toJob` currently takes `JobOverviewFragment.Job`, `.Header`, `.Overview` and `.GaTrackerData`, plus an index. The static `JobMapperDefaults.toJob` helper takes the same types and fills in omitted arguments from mask bits. The 8 bit resets index to 0, and the documentation says the 16 bit clears the tracker data. The fragment the job data layer works with is now named `JobViewFragment`, with the same nested `Job`, `Header`, `Overview` and `GaTrackerData` types. So the only need is to retarget the import and every parameter type in both the interface method and the defaults helper. I'm not adding an overload or keeping the old type around as an alias, since that would just keep two names for one fragment.

The mask handling stays as it is. The example of mask 24 still means both bits are set. Every implementation of `JobMapper` and every caller of the defaults helper probably needs its fragment type updated too, and that still needs a look across the project. A test should build a `JobViewFragment` job, header, overview and tracker data. It should then check that `toJob` maps them, and that the defaults helper with mask 24 passes index 0 and a null tracker.